The countdown timer signals the end of the countdown by sending a bare number, 11, to the activity's handler. Nothing says what that number means, so readers have to hunt for where it is handled. The countdown-end message should be sent by a descriptive name, so the code and its comment read clearly and stay in step with the handler.

In CountdownTimer, every second tick decrements activity.countdownCount. Once the count drops below zero, it sends message 11 to activity.handler, unless the count is exactly -2. The nearby comment also says "Message 11". The magic number ties this class to whatever switch in the activity handles 11, with nothing in this file explaining what it is. I want to refer to the message as RemoconV21Activity.MSG_COUNTDOWN_END so the sender and receiver share one named value. A local constant in the timer would still be a separate copy that could drift from the handler. The comment should use the same name.

Behaviour must not change. The -2 skip, the "Stop" text when timerSettingOn is false, and the timer teardown all stay as they are. So the constant has to equal 11, and I still need to check that RemoconV21Activity defines it and that its handler matches on it, ideally by name too. A test should check that a countdown passing zero still delivers the message the handler treats as countdown end, and that nothing is sent at -2.